The revoke-user settings screen is hard to read because several names say the wrong thing. The screen model is held in a variable called `buttonColors`, even though it has nothing to do with colors. The handler behind the request panel's action is named `setupRevokeActions`, but it cancels a pending revoke request. Its callbacks are `onRevokeSuccess` and `showSuccessMessage`, yet one reacts to a cancellation and the other shows an error. Rename these so each name matches what the code does. Behavior must stay exactly the same.

Right now `Content()` gets the `RevokeUserScreenModel` from `koinScreenModel` and stores it in a local called `buttonColors`. That name is then passed as a parameter to `loadOnStart`, `ContentBody` and `startRevokeUserAccount`, so the misleading name spreads to every helper that talks to the model. Anyone reading `buttonColors.loadRevokingData(...)` or `buttonColors.revokeUserAccount(...)` has to stop and work out that this is the screen model and not a styling object.

The handlers on the pending-request path have the same problem, and it is worse there. When the state is `REQUEST_IS_IN_PROCESSING` and a result is stored, `RevokeUserRequestPanel` gets a click lambda that calls `setupRevokeActions`. That function registers listeners through `observeRevokeResult`. Its data listener receives an `UnrevokeUserAccountResponseDto` and sets `confirmShown`, and the comment there says this flag drives the cancel-success dialog. Its error listener puts any non-null text into the snackbar. So the function is really "cancel the revoke request". `onRevokeSuccess` really handles "revoke cancelled". `showSuccessMessage` really shows an error. These names invite wrong changes, for example someone styling the error snackbar as a success message.

I'll rename the local and every parameter that carries the model to `screenModel`. I'll rename the three pending-request helpers to `cancelRevokeRequest`, `onRevokeCancelled` and `showCancelError`. That pairs them naturally with the existing `onAccountRevoked` and `showRevokeError` on the start-revoke path. I considered also renaming `observeRevokeResult` on the screen model, since the same confusion shows up there. But that method belongs to the model and other code may depend on it. I'd rather keep this change confined to this file and raise the model's naming separately.

Nothing about control flow changes. The same listeners are registered on each click, and `confirmShown` is still set to true whatever response comes back. A null error string still produces no snackbar. The companion-object helpers keep their signatures apart from the parameter name. Call sites use positional arguments, so a parameter rename cannot reorder anything. I still need to check whether any call passes these parameters by name, because a named argument such as `buttonColors =` would break. Since the helpers are private, any such call would have to be inside this screen. I'll also make sure the `ContentBody` parameter rename covers both uses inside it: the IDLE branch's `startRevokeUserAccount` call and the request panel's cancel call.

A couple of other things are worth noting while I'm here. The `showDialog` versus `confirmShown` naming is somewhat asymmetric, but it is not wrong, so I'll leave it. The odd indentation in the IDLE branch of the `when` is unrelated, and I'll leave it alone so the change stays a pure rename.

For tests, the point is that behavior did not change. A test should put the screen in `REQUEST_IS_IN_PROCESSING` with a stored result and trigger the panel's action. It should check that the screen model's `observeRevokeResult` is invoked. It should check that a data callback sets the confirmation flag and shows the cancel-success dialog. It should check that a non-null error string appears in the snackbar and a null one shows nothing. A matching check on the IDLE path should confirm that `revokeUserAccount` is still called with the submitted content. A compile plus these checks is enough to catch a missed reference.